The filter-strip adapter's bind and create code uses local names that misdescribe what they hold. A flag that means "this item is the current selection" reads as if it were about filter availability. A single root view is called "containers". An item's view binding is named as though it belonged to a fragment. Sibling adapters have the same habit and also carry listener class names copied from unrelated screens. Anyone reading or changing the selection logic is misled. The names should say what each value actually is, and behaviour should stay exactly the same.

In onBindViewHolder the adapter compares items[position] with selectedFilter. It stores the result in availableFilter and uses it, together with a non-empty check on selectedFilter, to show or hide filterSelectionIndicator. The value is plainly "this row is selected", but the current name suggests a capability check, which makes the indicator condition harder to reason about. itemBinder.rootLayout is held in containers even though it is one view, and it is only used to get a context for Glide.with in each branch of the position switch. onCreateViewHolder inflates a FilterItemBinding into fragmentStyleBinder, which implies fragment styling that has nothing to do with this item layout.

I'll rename these to isSelected, rootLayout and binding. These names match what the values are and match the holder's own binding property. I considered a larger cleanup, such as pulling the duplicated Glide calls out of the three branches or inlining rootLayout.context. I'm keeping this strictly to naming so the result stays a no-op that is easy to review. The sibling OptionFilterAdapter has the identical bind and create code, so it gets the same three renames to keep the two readable side by side. In LockedItemAdapter the listener is named GalleryItemClickListener, though that adapter has no gallery slot, so it becomes a generic ItemClickListener. In ColorListAdapter and ColorPaletteAdapter the two tool-slot listeners get names that reflect their icons, ic_color_dropper and ic_color_len: DropperClickListener and ColorLensClickListener.

Edge cases are mostly about not breaking anything. These are locals and public inner classes, so callers outside each adapter probably don't reference them. I still need to search the project for any other reference to the old inner class names before renaming. The indicator condition and each Glide load chain must stay character-for-character equivalent apart from the identifier. The existing comments about padding and recycling describe behaviour I am not touching. They deserve a separate look rather than being folded into a rename.

Since behaviour must not change, a test should pin down the indicator rule. It should be visible only when the bound item equals selectedFilter and selectedFilter is not empty. For the tool slots it should confirm that positions 0 and 1 still load ic_gallery and ic_none. Existing UI or adapter tests should pass unchanged, and a clean build confirms that no stale references remain.